The vertical-series item page lists a program's genres and cast, but it never shows the other programs in the same genre, and tapping a genre does nothing. The page should show a horizontal row of related programs taken from the shown model's genre recommendations. That row should leave out the current program and any entry without an id. Tapping a poster should open that program, with quick repeat taps ignored. Tapping a genre should open its see-all page. The related-program adapter needs to work with the page's click handling and with the usual image loading.

Right now `RelatedProgramAdapter` keeps each row's views in an `ItemBinding2` wrapper that holds the card view and the poster. It loads posters through an `ImageRequest` object by setting fields and calling `start()`. To clear a pending load it goes through `com.bumptech.glide.a.b(context).b(context)` and a `GlideRequests.ViewRequestTarget`, and the purpose of those names is unclear. Clicks are set with `setOnThrottleClickListener(cardView, 0L, action, 3)`, and I can't tell what the trailing `3` means. The listener type is `ItemClickListener2`. The item page never creates this adapter, so none of this reaches the user. I want the fragment to build the related row and hand the adapter a click handler tied to the page, which means the adapter has to accept that handler type.

I'm going to make the adapter plain and self-contained rather than keep the binding wrapper. The view holder will hold `cardView` and `poster` as fields, built from the inflated `CardView` and the `imgPoster` view it already looks up. Inflation will use `LayoutInflater.from(parent.getContext())` instead of `LayoutInflaterUtil`. For posters I'll use `PosterImageLoader` with a URL, the image view and the portrait placeholder. In the empty-URL branch I'll call `Glide.with(context).clear(imageView)` and then set the placeholder resource. I still need to confirm that `PosterImageLoader` really offers `setUrl`, `setImageView`, `setPlaceholder` and `load` in that form.

I could have kept `ItemBinding2` and only changed the listener type. But the unclear helpers around it are exactly what makes the adapter hard to wire into the fragment. The fragment already builds its own views through its own binding. For the click throttle I'll give an explicit 500 ms interval and drop the unclear trailing argument, so the rate limit is stated where it's used. That way two quick taps on a poster can't open the program twice.

Several edge cases stay as they are. A null or empty poster URL still shows the placeholder, and a recycled row still has any earlier Glide load cleared first, so a late result can't replace the placeholder. The listener is still set again on every bind through `BoundClickAction`, so it carries that row's program and position. Every element must still be a `GenericProgramModel`, or the cast fails. The fragment builds the list from `genreRecommendations`, which are probably of that type, but I should check. If the layout has no `imgPoster`, `onCreateViewHolder` still fails at once with a "Missing required view with ID" message.

Other places need work too. The fragment has to filter out blank ids and the program's own ids and hide `txtListRelatedTitle` and `listRelated` when nothing is left. It also sets a horizontal `LinearLayoutManager` on the row. `ProgramClickHandler` needs to exist and open the program from the fragment. Genre text views get a throttled click that opens the genre's see-all page, and the cast list gets a `CastItemClickListener` instead of an empty lambda. I should confirm that the layout ids exist and that nothing else still builds this adapter with the old listener type or uses `ItemBinding2`.

A test should cover the following. A null URL and an empty URL each end with the placeholder on the poster and a cleared Glide request. A non-empty URL goes to the loader with the portrait placeholder. A tap on the card calls the handler with the right program and position. Two taps within 500 ms produce only one call. On the fragment side, the related list leaves out the current program's id, the shown model's id and entries with blank ids, and the title and list are hidden when the result is empty.